The log-message supplier classes are hard to read. Their constructor parameters are called `str` and `i`, and `invoke()` copies fields into throwaway locals before switching on them. Give the parameters meaningful names and read the fields directly so the formatting logic is clear at a glance. Behaviour must not change.

In `LogMessageSupplier2` the constructor takes `(String str, int i)` and assigns them to `message` and `kind`. `invoke()` first copies `kind` into `i` and `message` into `str`, then switches on `i`. Case 0 returns the message with " ignored" appended, and every other kind returns "cancelTask serviceId: " plus the message. The opaque names add nothing, and the locals make the reader trace aliases back to the fields. I rename the parameters to `message` and `kind` to match the fields and let the switch and the string concatenation use `this.kind` and `this.message` directly.

The fields are final and are assigned only in the constructor, so dropping the locals cannot change the result. The argument order stays (message, kind), so callers are unaffected. The same cleanup applies to the sibling suppliers such as `StringLogFunction`, `ConfigLogMessage`, `WidgetQuerySupplier` and `SwitchAddressSupplier`. A test should pin the exact output for kind 0 and for a non-zero kind.